When building the manufacturer sheet fails partway, for example while creating the sheet or filling in its rows, the root calculation acquired in the ManufacturerSheet constructor is never released. It should be disposed of whether the sheet is written successfully or an exception is thrown, so that failed exports do not leak it.

Right now the constructor acquires rootCalculation via getRootCalculation(), then creates the sheet and calls initManufacturerSheet. disposeCalculation is only called inside initManufacturerSheet, right after addSummaryCalculation, because the summary row is the last thing that uses rootCalculation. If createSheet, createHeaders, fillSheetData or addSummaryCalculation throws, that call is skipped and the calculation stays acquired. I could add a try/finally inside initManufacturerSheet instead. But createSheet runs before that method, in the constructor, so a failure there would still escape. The acquisition happens in the constructor, so the release belongs there too. I'll wrap sheet creation and initManufacturerSheet in try/finally and call disposeCalculation in the finally block.

With this, disposal moves to after the column autosizing loop. That is fine as long as the sizing code does not touch rootCalculation, which is probably true but worth a quick check. The constructor comment needs updating to match. A test should force fillSheetData or createSheet to throw and check that disposeCalculation still runs exactly once. A second test should check that the success path also disposes exactly once.